The vehicle type picker dialog breaks after the system recreates it, for example on screen rotation or after process restoration. The list of vehicle types and the title disappear. Tapping an item can crash the app because the selection callback is gone. The dialog should survive recreation with its content intact and never crash on a selection.

Today VehicleTypeFragment gets its data only through receiveArrayAndTitle, which stores the string array, the title and the SelectTypeVehicleListener in plain fields. When the framework recreates the DialogFragment, it builds a new instance with the no-argument constructor. Nobody calls receiveArrayAndTitle again, so all three fields are null. onCreateView then has nothing to show, and the item-click handler calls dismiss() and then dereferences selectTypeVehicleListener unconditionally, which throws.

The array and title are plain strings, so I save them in onSaveInstanceState and read them back in onCreate. I only fill them when they are still null, so values set through receiveArrayAndTitle before onCreate win. The listener cannot go into a Bundle, so the fix there is a null check before calling selectedItem. After recreation, a tap then just dismisses the dialog. Passing the data as fragment arguments would be cleaner, but that means changing every caller of receiveArrayAndTitle, so I keep this change inside the fragment. A test should rotate with the dialog open and confirm the title and items are still there. It should also tap an item after recreation and confirm there is no crash. Reconnecting the listener after recreation probably still needs a look in the hosting code.